When the app is pointed at another server through the server system property, photo uploads through the Qiniu SDK still go to Qiniu's own hosts. The uploads need to reach that same server, so that test and local runs can exercise the upload flow end to end.

Today NetworkSetup only redirects API calls. It builds URLs from `server` when that property is set. QiniuManager creates a bare `new UploadManager()`, so the SDK keeps its default zone and port no matter what `server` says. The fix I want is for NetworkSetup to also produce the Qiniu `Configuration`. That way one class stays the single place that knows about the override. QiniuManager then passes that configuration into the UploadManager it builds lazily.

When `server` is null or empty I return a default `Configuration.Builder().build()`, which should behave like the old no-argument constructor. Otherwise I parse it with `URI.create` and build a `Zone` whose up hosts, backup hosts and IPs are all the server's host, and I set `upPort` from the URI. One edge case needs a look: a URL with no explicit port gives -1 from `getPort()`. A test should check that an upload lands on the overridden server's host and port.